Playlists brought in from YouTube Music, and songs added to them, do not reliably show up in the app's local playlist view. Playlist membership seems to be split between two stores: the library's own adding and reading uses one, and the YouTube Music sync uses another. Every local playlist should show all its songs in order, however they were added, and the account sync results should be visible in the library.

Right now LibraryDao keeps playlist membership in local_playlist_song. addToPlaylist inserts a (playlistId, songId, position) row with INSERT OR IGNORE. It sets position to the current count of rows for that playlist. songsOf reads the songIds ordered by position, loads the matching songs through LocalDao.songs with an IN subquery on the same table, and keeps that order. It drops ids that have no song row. The YouTube Music sync path writes its entries through LocalDao.insertPair into pair_song_local_playlist, and PlaylistEntry describes a row of that table. So a synced playlist looks empty to LibraryDao, and a song added through LibraryDao is invisible to the sync's membership lookup.

I could point the sync back at local_playlist_song. But pair_song_local_playlist is the name the new entity and the DAO already use, so I'll make LibraryDao match it in all three queries. The logic stays the same: INSERT OR IGNORE still keeps a song a playlist already holds, and position-by-count still appends at the end as long as positions stay contiguous from zero. The schema or migration still needs a look, to check that the table exists under this name and to decide what happens to any rows left in local_playlist_song. A test should sync the account and read each playlist through LibraryDao.playlist, expecting the synced songs' titles in order. It should also check that a song added with addToPlaylist lands last and is seen by the repository's holds check.